The app decides whether a user is logged in by reading a flag called night mode. In InfoList, subscribing and unsubscribing branch on that flag to choose between a server request and a local-only path. Anyone reading it would take it for a display theme setting. The login state should be named as what it is, so the subscription logic reads correctly and nobody wires a real night-mode feature into it.

In InfoList, subscribeResource and unsubscribeResource both check app.isNightMode(). When it is true they build a Bundle with userId and channel "0001" for a server request. When it is false, subscribing only records the resource locally, and the unsubscribe comment points to a local SubscribeTask. PertoolApp sets that flag at startup from userDao.hasActivatedUser, and LogoutHelper clears it on logout. So it is really a logged-in flag under a misleading name. I could add an isLoggedIn alias and keep isNightMode, but that leaves two names for one state. I would rather rename the field, getter and setter outright to loggedIn, isLoggedIn and setLoggedIn.

Behaviour does not change. The only edge case is a caller I miss, and the compiler will flag it once the old methods are gone. The other call sites also need updating: Setting, Login, UserUtils, CollectClickListener, ResSort, DeleteFavoriteListener, LogoutHelper, HomeTestNoGridView and StartupTest. The comments that mention night mode should change too. The startup tests should keep pinning down that isLoggedIn is false with no activated user and true after binding.